Encrypted PDFs come out with damaged strings. When security is on, text such as the document title, a JavaScript action like app.alert("a (b)"), or an attachment name shows stray backslashes when a reader decrypts it, and accented characters come out as backslash-digit sequences. Unencrypted output is fine. These strings should decrypt to exactly what the author wrote.

There is a second gap. A document may name a font family that the font database does not have. Applications want to supply that font's data themselves, by registering a callback with FODocument.setFontCallback, and they do not want to install the font first.

Right now writePotentiallyEncryptedString turns the string into bytes and has two paths. Without an encryptor, it writes the bytes between round brackets. The string already holds literal-string escapes such as \(, \), \\ and octal sequences, so the reader resolves them and all is well. With an encryptor, it encrypts those same bytes and writes the result as hex between angle brackets. A reader does not interpret escapes inside a hex string, so after decryption it sees the backslashes and digits themselves. The cause is that the escaped text is encrypted, not the bytes that text stands for.

I could fix this at the callers, by having each one pass raw bytes and escaping only on the plain path. But many places build these escaped strings, and changing every one of them is risky. The narrower fix is to undo the escapes inside this method, just before encryption. I'll write a small static helper. It drops the backslash before any character that is not an octal digit, and it folds one to three octal digits after a backslash into one byte. For example, a\(b\351 becomes a(b followed by byte 233. A backslash at the very end is kept as it is. The plain path stays as it is. One limit needs checking: a sequence like \n would become a plain 'n', and a backslash followed by a newline would keep the newline. I think the escaping code only ever produces bracket, backslash and octal escapes, but I still need to look at it to be sure.

For fonts, RenderingContext already has a _font_callback_identifiers map, but nothing fills it. I'll add a field for the callback with a setter and a getter. I'll also add getFontFromCallback(font_name, requested_name). It returns null if there is no callback or no font name. Otherwise it first looks up the entry cached under font_name. Only on a miss does it ask the callback for requested_name. If the callback returns no data or an empty array, it returns null so the normal fallback applies. If data comes back, it builds a FontDatabaseEntry holding that data and caches it under the family name. Caching by family means the bold and italic variants share one loaded font, and the callback runs once per family. I'm passing 4 to the FontDatabaseEntry constructor; I need to confirm that this is the right kind code for an entry backed by data in memory.

Other code has to change too. FODocument.setFontCallback forwards to FODocument_Implementation, which forwards to the rendering context. Each step does nothing if the object it forwards to is null, so I need to check that the callback can be set before rendering starts. The font lookup must call getFontFromCallback when the database has no match. That code is elsewhere, and I still need to look at how it builds the name it passes.

The tests should render with security on and read the result back with PDFBox. The title, a script containing brackets, and an attachment named with brackets should each decrypt to the exact original text, including a non-ASCII character that is written as an octal escape. A matching test without encryption should show that output is unchanged.

For fonts, a family missing from the database should render with the data from the callback. The callback should be called once even when several variants of the family are used. If the callback returns null, the document should still render with the usual fallback.